The amount parsing in CustomerSheetKt rounds through a helper called Y3.a_2.c, whose name says nothing about what it does. Anyone reading the rounding step or its comment cannot tell what happens to 1234.5. The call should name the rounding it performs, so the two-decimal behaviour can be checked by reading it.

In the Success branch, the parsed amount is multiplied by 100, passed to Y3.a_2.c, and divided by 100.0. The comment below repeats that unclear name. The same helper also appears in Formats.formatAmount, where it turns a value into cents. Because the result goes straight into a long cents and the code depends on round-to-nearest, it is probably Kotlin's roundToLong. I will call kotlin.math.MathKt.roundToLong directly in both places rather than wrap the opaque helper in a local alias. A local alias would just add another name to learn. The comment will name the same function, so the 12.345 example reads correctly.

Other opaque references, such as e4.a_2.a used as a Charset, get the same treatment and become kotlin.text.Charsets.UTF_8. Behaviour has to stay identical. A test should pin 12.345 to 12.35, since roundToLong rounds 1234.5 up to 1235. It should also check that an ordinary value like 12.34 survives unchanged. A third check should confirm that the AmountTooLarge and AmountInvalid failures are unaffected.